The JSON response and request classes spell "JSON" as "Jason" in their key-name constants. Examples are _Session_Jason_Name, _DevExt_Jason_Name and _Result_Jason_Name. Session also uses a local variable called sessionJaso, and several Chinese doc comments say "Jason". The misspelling looks like a person's name, so the code is harder to read and to search for "Json". Please correct the spelling across these parsers. The key strings sent and read, such as "Session" and "DevExt", and all behaviour must stay exactly as they are.

In Session, the public constant _Session_Jason_Name holds "Session", and getShortName returns it. The parser looks up the nested object under that key with jo.opt(getShortName()) and keeps it in a local called sessionJaso. It then reads fields a through g from it with optString or optInt, using "" and Integer.MIN_VALUE as the absent markers, and writes them into sdkPrefs. The same "Jason" spelling shows up in DevExt, DevRun, Result, DevBase and the *RespResult classes, and in their Chinese comments. This is purely a naming problem.

I rename each constant to the _Json_ form and sessionJaso to sessionJo. I leave every string value alone, because those are the wire keys. Changing "Session" or "UserRegResp" would break parsing against the server. I considered leaving the old public constants as deprecated aliases. I decided against it: the private ones have no outside users, and the public ones are simple enough to rename everywhere. Keeping two names for the same thing would bring back the confusion I'm trying to remove.

The main risk is other code that refers to the old public static names directly, such as Session._Session_Jason_Name or DevBase._DevBase_Jason_Name, perhaps in request builders. I still need to search the project for "_Jason_Name" and update every hit so the build compiles. No behaviour changes, so a test only needs to confirm that getShortName() still returns the same literals as before ("Session", "DevExt", "DevRun", "Result", "DevBase", "UserRegResp", "OneKeyGameResp", "UserLoginResp", "GenerateAccountResp"). It should also confirm that parsing a nested "Session" object still stores the same values in preferences.